In the comment list, anonymous comments crash the list when the commenter's uid has fewer than four characters. Such a uid should simply be shown in full after the user name. Separately, the egg button on a comment the user has already egged can still act like the not-yet-egged state when its row view is recycled. Both should behave correctly.

In `deal`, when `ishidden==1` and the comment isn't mine, the name label is `getUser_name()` plus the last four characters of `getUid()`. The start index is `length()-4`, which goes negative for a short uid, so `substring` throws and the list crashes. I'll clamp the start index at zero so that a short uid is shown whole and "12345678" still gives "5678". I'll also relax the comment, which currently says the uid must be at least four characters long. The uid still has to be non-null, because `equals` is called on it first. A test should cover uids of three, four and eight characters.

The egg branch is a recycling problem. Only the not-egged branch calls `setOnClickListener(this)`. An `is_egged==1` row reuses whatever listener and tag the view last had, so a recycled view can keep a live listener and the old row's info. In the egged branch I'll clear the listener with `null` and set `R.id.one` to the current info. Both branches then fully reset the view. A test should bind a not-egged row and then an egged row onto the same holder, and check that the egged icon no longer responds to clicks.